The line style toolbar no longer builds once the theme resources class is reorganised. Its image lookups still use the old name for the theme's image directory, and that name is going away as the shared resource constants get cleaned up across the UI code. The toolbar should load the same twelve images from the same directory as before: none, solid, dotted and dashed lines, each in disabled, normal and dropdown states. The file names and the labels taken from the messages bundle must stay exactly as they are, so users see no difference.

Today the constructor of LineStyleToolBar creates twelve images. Each one is built by joining ThemeResources.IMAGES_PATH with a fixed file name such as "lines_solid_normal.png", handing the result to EVCPlugin.getImageDescriptor, and then passing that to ResourceManager.getImage. The images come in four groups (none, solid, dotted, dashed), each with disabled, normal and dropdown variants. They are then wrapped in LineStyleItem objects whose labels come from the messages bundle under the keys none, solid, dotted and dashed. The dotted images use the spelling "doted" in their file names, and the comment above the block says so on purpose.

The need comes from a wider rename of shared resource constants. The same sweep touches DropTargetDialog, where GefResources.cBUTTON_FACE becomes GefResources.BUTTON_FACE in three places. On the theme side, the field that holds the image directory is now reached as ThemeResources.propertiesDir, and IMAGES_PATH is probably gone or about to go. If so, every reference to IMAGES_PATH stops compiling, and this toolbar has twelve of them. The fix here is mechanical: point each lookup at propertiesDir and change nothing else.

I could keep IMAGES_PATH in ThemeResources as an alias so this file does not need touching. I don't want to, because it leaves two names for one directory, and the sweep is meant to remove the old names, not hide them. I also considered turning the twelve near-identical statements into a small helper or a loop over style and state names. That would be tidier, but it mixes a refactor into a rename, and a slip in building the names, such as fixing "doted" to "dotted", would quietly break image loading. So I am keeping the twelve statements, the file names, the //$NON-NLS-1$ markers and the LineStyleItem construction exactly as they are, and swapping only the prefix.

The concatenation has one assumption worth checking. The file names have no leading separator, so the code relies on the directory value ending in one, just as it relied on IMAGES_PATH before. I still need to look at what propertiesDir holds and confirm it names the same directory with the same trailing separator. The name "propertiesDir" is unclear, because it sounds like a place for properties rather than images. If its value differs from the old path, the descriptors will point at files that do not exist. That would probably show up as missing or placeholder images, not as a build failure, so it is easy to miss.

Beyond this file, I should search the rest of the project for any remaining uses of IMAGES_PATH and of the other constants being renamed in this sweep, such as cBUTTON_FACE. One leftover reference would keep the build broken. Other toolbars or dropdowns built on the same pattern as LineStyleDropdown probably load their images the same way and may need the same change.

A test should pin down that all twelve images resolve to real resources after the change. Each descriptor built from propertiesDir and one of the listed file names should lead to a non-null image, and that includes the three "doted" files. It should also check that the four LineStyleItem instances still get the labels for none, solid, dotted and dashed from the messages bundle. A failed resolution should fail the test rather than fall back silently, so a wrong directory value is caught early.